The single setup screen can't tell whether it was opened from the onboarding flow. During onboarding the setup should show no controls, but its navigation arguments carry only the single and the auto-start choice, so the screen can't read that fact.

Today SingleSetupFragmentArgs holds the required single and shouldAutoStart. fromBundle reads shouldAutoStart only when the key is present and falls back to false otherwise. The fragment is meant to copy an onboarding flag into the view model (viewModel.isFromOnboarding = args.isFromOnboarding), but the args class has no such field. I'll add an isFromOnboarding boolean to the data class.

Only the onboarding flow will pass this value, so every other navigation path has to keep working without it. For that reason I give the field a default of false in the constructor, and fromBundle reads it with getBoolean("isFromOnboarding", false). That is the same behaviour as the containsKey check used for shouldAutoStart, written more briefly. A missing single still throws as before. A test should pin three cases: a bundle without the key yields false, a bundle with the key set to true yields true, and shouldAutoStart parsing stays as it is. Any toBundle or SavedStateHandle counterpart in this class probably needs the key too, which still needs a look.